The setters on CustomPage take parameters named only `str` or `i`. That hides what each value is, both in IDE hints and when reading the code. Each parameter should carry the name of the field it sets, matching the model classes around it, and behaviour should stay the same.

Today CustomPage's setBody, setIcon, setId, setOrder, setTitle and setType each take a parameter named `str` or `i` and assign it directly to the matching capitalised field. The fields are Body, Icon, Id, Order, Title and Type. The vague names carry no meaning. I'm renaming each parameter to the lowercase form of its field: body, icon, id, order, title, type. The other model classes getting the same treatment, such as Contact, IncidentThread and CreditCard, use the same scheme. Because the fields are capitalised, the new names don't shadow them. I still keep the explicit `this.` prefix for consistency.

Only the parameter names change. The method signatures, types and assignments stay as they are, so callers and serialization are not affected. There is no logic to test. Compiling the project is enough, although a small round-trip check of setter against getter would confirm each setter still writes its own field. The remaining model classes with `str`/`i` parameters probably need the same pass.